LiveTalkHost's start aborts with a timeout failure whenever the promoted-app download service never stops itself, which happens when the record server has no record for the app. A missing record is a normal situation, so the host should wait a bounded time, report it plainly, and carry on to show the start screen.

Right now start() calls TestHost.runDownloadService() when the application has queued a service. That helper builds MoreAppDownloadService and calls waitFor, which fails the run after ten seconds if the service has not stopped itself. When the record server has nothing for the app, the service apparently never stops, so the whole host dies before any screen is rendered. Later in start() there is also a waitFor whose condition sleeps 100 ms and returns true. It is just a padded pause for Glide, and it reuses a method whose purpose is to fail on timeout.

I want a non-failing wait in TestHost that idles the main looper until a condition holds or a time limit passes, and returns which of the two happened. waitFor can delegate to it, so existing callers keep their failure behaviour. I also want to split creating the service from waiting on it, so that start() can create it, wait up to five seconds, and print a note instead of failing. The image pause becomes a one-second wait on a condition that never holds, which keeps the looper running so Glide can place the placeholder art. An interrupt should now return false rather than fail. To test this, check that start() still reaches the screen dump when the service never stops itself.